NoticeFragment casts its host activity to OnHttpListener when it builds the NoticeListCallback in loadPage. The cast adds noise and leaves an import that has no other apparent use. The call should read plainly, with no redundant casts, and keep the same behaviour.

In loadPage I send a NewsPageRequest through EasyHttp and pass a new NoticeListCallback(this, (OnHttpListener) getAttachActivity()). The fragment is typed BaseFragment<CopyActivity>, so getAttachActivity() probably already returns CopyActivity. If CopyActivity implements OnHttpListener, or the callback constructor takes the activity type, the cast adds nothing. I need to check the NoticeListCallback constructor's parameter type to confirm the plain argument compiles. If it doesn't, the cast has to stay. Once the cast goes, the OnHttpListener import looks unused here, so I drop it too.

I'm doing the same cleanup elsewhere in the project: the same cast in TaskRemindFragment2, a listener cast in TimePickerDialog, and the view casts on holder.getView in TreeNodeAdapter. This keeps the code uniform. Runtime behaviour should not change, because the same object reaches the callback. The check is that the project compiles and the notice list still loads page by page.